The security-checkup module factory no longer lines up with the types its providers hand back. Several providers now return more specific, named types, for example the account provider now yields an `AccountContext2`. The factory's branches still declare and cast to the older, unclear types, so they no longer match. The factory should build the key-value caches, the sources aggregator and the screen-graph repository with the types the providers and constructors actually use. It needs to compile cleanly and must not fail a cast when those objects are requested at runtime.

The factory switches on a case id and pulls dependencies from provider1 through provider6. Some values come from a generic `b()` followed by a cast. Others come from a typed provider such as `bxv`, `anb`, `bem` or `bel`. Three cases build SQLite key-value caches through `cfa.i`. Each declares its encryption value as `aks`, a type whose meaning is unclear. Case 2 declares the last constructor argument of `SecuritySourcesAggregator` as `SecurityCheckupRpc`. Case 6 casts three provider results to `dor`, `gw` and `beq`, types whose meaning is also unclear. It also declares `bem`'s and `bel`'s outputs as `SecurityCheckupRpc` and `bek` before passing everything to `AmScreenGraphRepository`.

The need comes from the providers changing what they produce. `AccountInfoProvider` and `IssueIdSetProvider` now implement `Factory<AccountContext2>`, and `AccountInfoProvider.get()` returns an `AccountContext2`. The typed providers this factory calls probably changed in the same way. A local declared as `SecurityCheckupRpc` cannot hold an `AccountContext2`, so the code stops compiling. The untyped casts are worse: they would compile and then throw a ClassCastException when case 6 runs.

I will declare each local with the type its provider and the receiving constructor now agree on. The `bxv` result becomes `SecurityProviderClient` in all three cache cases. The `anb` result in case 2 becomes `SecuritySourceStore`. In case 6 the casts become `ScreenGraphCache`, `Lifecycle` and `ScreenGraphConfig`, and the `bem` and `bel` outputs become `AccountContext2` and `AmComponent`. I could instead drop the locals and inline the calls, or declare them as Object. Both would hide the mismatch from the compiler, and the repository constructor needs these exact types anyway. I am keeping the existing local names such as `encryption`, `serverStub` and `authClientFactory`, even though some no longer describe their type. Only argument order matters to the constructors, and renaming them is a separate cleanup. The argument order and the trailing nulls to `AmScreenGraphRepository` stay as they are.

Some things still need a look. I need to confirm that `cfa.i` accepts a `SecurityProviderClient` in the encryption position. The constructors of `SecuritySourcesAggregator` and `AmScreenGraphRepository` must take the new types in this order. `bxv`, `anb`, `bem` and `bel` must really return these types. The providers behind provider1, provider3 and provider5 in case 6 must produce objects of the new cast types. A test should request cases 1 through 4 and case 6 with real or stubbed providers and check the following:
- each call returns the expected object without a ClassCastException;
- the repository receives the `AccountContext2` produced by the account provider.